The search screen has two problems. If I search for one word and then quickly clear the box and search for another, the reply to the first search can still arrive and be shown, so a search that should show "no results" ends up showing the old word's results. Also, when results come in pages and I have moved to another category in the left menu, scrolling to the end of the grid loads the next page but the grid stops showing only that category. A new search must show only its own results, and later pages must keep the chosen category.

There are two bugs and I want a test for each in NewSearchActivityTest, next to the existing check that a search with no matches shows speech_nullres and hides speech_layres. Both bugs depend on timing. The test therefore has to pin down when each step happens, not just what it ends with. The tests use the helpers the class already has: open, type, and await from NewSecondDynaApiActivityTest. I also need ShadowLooper, TimeUnit, getMainLooper and SearchResModel_Speech, so those imports come in.

For the stale reply: clicking ll_search probably starts a network request and later delivers its reply on the main thread. Nothing seems to check whether that reply still belongs to the text being searched now, so whichever reply lands last wins. To reproduce it, the test searches "GOLDEN" and idles the main looper so that request is actually sent. Then it clicks iv_clear, types "QQQ9" and searches again. A Thread.sleep(1000) lets the GOLDEN reply arrive before the new request goes out. Then the test waits for speech_nullres to become visible and idles another second, so any late delivery gets its chance to overwrite the screen. Only after that does it assert that speech_nullres is still VISIBLE and speech_layres is GONE. The fix should be to drop any reply that does not belong to the newest search. Cancelling the old call is another option, but it probably does not cover a reply that is already queued on the main thread, so dropping stale replies is the more robust choice.

For paging: searching "A" gives 133 matches. The first page holds four categories (TV, Movies, Variety, Anime), and the second page adds Kids and Sports. The test waits until speech_list has 4 entries and selects position 3, Anime. It idles 100 ms so the selection takes effect, then focuses speech_grid and selects its last item to pull in the next page. Once the menu has grown to 6 entries, the grid should still show only Anime.

I want that assertion to be exact. The test computes the expected set from catalogue(): programmes with cid 25 whose lower-cased name contains "a". The grid count must equal the size of that set, and every item's getI() must be "25". That catches two failures: the grid switching back to the first category, and items from other categories leaking in from the merged page. The likely fix is to merge the new page into the categories and then redraw the grid for the currently selected menu position, instead of for whatever the merge leaves selected.

Edge cases worth keeping in mind: a new search that starts while the previous one is still paging, and a page whose categories come in a different order. The first of these probably needs the same staleness check as the first bug. The assertions in these tests stay within what is shown on screen and the catalogue data, so they should not depend on how the fix is built.